The content activities such as Better, Tips, Success and Art have two problems. Underlining a heading wipes out whatever paint flags the heading's text already had. Each activity also keeps both of its banner ads alive after it is destroyed, which leaks the activity. Headings should keep their existing paint flags when underlined, and banners should be released when the screen goes away.

In Better, the heading is underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the TextView's whole flag set, so any flag it already carried is lost, such as anti-aliasing or subpixel text. The bold is unaffected because it comes from the StyleSpan. The fix is to OR the underline into getPaintFlags(). I could use an UnderlineSpan instead, but the paint-flag approach is already used on purpose across all these screens, so I keep it and just stop clobbering the other flags. The same one-line change applies to Tips, Success, Art, Leaders, Crazy, Confidence, Positive and facts.

The activity holds two banners, mAdView and adView. Nothing destroys them, so they probably keep a reference to the activity after it finishes. I add onDestroy, which destroys both before calling super. That assumes both fields are non-null by then, which I still need to confirm. A test should check that the heading's anti-alias flag survives the underline, and that both banners are destroyed once.